The page-view analytics factory on PageEvent has a name that says nothing about building a view event, unlike its siblings createClickEvent and createEvent1003. Readers misjudge what tracking calls do. It should have a name that says it creates a view event.

Every page-view and element-view tracking call begins with PageEvent.sendBroadcastIfReady(), then chains setPageName, setElementName and optional fields like setReceiverId, setSource, setOperType or recordCount. It ends in report(), send() or flush(). The name suggests a conditional broadcast, not a builder for a view event. The QueenHeartTracking javadoc spells out the mismatch: views use sendBroadcastIfReady, while clicks use createClickEvent and exchanges use createEvent1003. I am renaming the factory to createViewEvent so the three entry points read alike. The behaviour should stay as it is.

This is a pure rename, so every caller has to move with it. That includes MatchSuccessLayout's WhisperIngPage PageView and GiftBoardView events, the onResume page views in the edit activities, and the login, chat, feedback, follow, moment and KTV dialog call sites. The QueenHeartTracking javadoc also needs updating. I still need to decide whether PageEvent keeps the old name as a deprecated alias. Dropping it lets the compiler catch any caller I miss. A test should pin down that createViewEvent produces the same event type and fields the old factory did for a given page and element name.